Pressing Enter in the stock search box runs its own copy of the search logic rather than the same search the Search action performs. The two paths can drift apart. Enter should reset to page one, clear the current list, and then search exactly as the Search action does.

Today the onKey handler on ACTION_DOWN of KEYCODE_ENTER does four things. It sets curent_page to 1, copies editText's text into AppConst.CURRENT_TYPE_LOGO_AS_ESPORT, clears array_Data_Current_Type, and calls loadALL_DATA_AGAIN directly. That duplicates whatever the editor-action path does, so any extra steps or fixes there get skipped on Enter. I keep the paging reset and the list clear, and replace the rest with editText.onEditorAction(EditorInfo.IME_ACTION_NEXT). That routes Enter through the registered editor action listener. I still need to confirm that the listener handles IME_ACTION_NEXT and that it sets the search term and loads the data itself. If it doesn't, Enter would clear the list and show nothing.

The handler still returns false, so the key event reaches the editor as before. The comment needs rewording. EditorInfo must be imported if it isn't already. The listener might itself clear the list or reset the page again, which would be harmless. A test should check that Enter ends up with page 1, a cleared list, and the same request the Search action would issue for the typed text.